Each navigation fragment factory builds its fragment a different way. Some pass the decoded destination to a fully qualified free function, others go through a navigation object. The ConnectedCarsFragmentFactory should follow the same pattern as the other factories: decode the destination, then build the fragment from it. That keeps the factories consistent and easier to read.

Today ConnectedCarsFragmentFactory.invoke decodes ConnectedCarsDestination from the back stack entry. It uses the entry's arguments, or an empty Bundle when they are null, and maps each destination argument's NavType by name. It then wraps that call in a fully qualified call to createConnectedCarsFragment. The nesting makes the decode step hard to see. The sibling factories are also moving to a decode-then-convert shape, for example CommunicationSettingsDestination with toFragment and CarSoftwareFailureDestination with createFragment. So I want this factory to read the same way: decode, then call createConnectedCarsFragment on the destination.

For this, createConnectedCarsFragment in the garage screen package has to become an extension on ConnectedCarsDestination. I also import it instead of qualifying it in full. That change belongs to another file, and any other callers of the old form still need a look. The null-arguments fallback and the per-key type map stay as they are, so behaviour is unchanged. A test should still pin down that a null-argument entry decodes and builds a fragment.